When a route is opened, its tab screen only shows pages for route channels (the map) and html_intenal channels (a web page). Channels of type places and admin get no page, so the route's stops and its riders cannot be seen from the route screen. Transport staff need those tabs showing the route's stoppages and its assigned users, and kept current when the route reloads.

In getItem, the pager adapter builds a RouteMapFragment for route channels and a WebFragment for html_intenal channels. Any other channel type falls through and leaves the fragment unset. So a places or admin channel in the list probably yields a blank or broken page. I am adding two more branches. ChannelType.places gets a stoppage fragment and ChannelType.admin gets a rider/user fragment. Both are built through newInstance with the same routeGetResponse and onSuccess the map page receives, so they show the already-loaded route without fetching it again. The class comment should name all four channel kinds.

Elsewhere, RouteTabFragment's refresh loop also has to push a new routeGetResponse into the stoppage fragment, the way it already does for RouteMapFragment. Otherwise the stops go stale after an edit. Whether the user fragment needs the same refresh is something I still need to check. A test should open a route and check that each channel type yields the expected fragment class at its pager position. It should also check that the stoppage page updates after the route refreshes.